The intent and coroutine code refers to scope types that do not exist as real types: IntentScope, StateScope, CoroutineScope2 and CoroutineScopeRef. They stand for the Orbit MVI intent receiver. These references should point to the actual Orbit type so the code compiles and the state and effect types it expects are clear.

RedeemMembershipCoroutine takes an untyped receiver and, for kind 0, casts it to IntentScope<MembershipUiState, *> before passing it to runMerge. Every other kind ignores the receiver and calls runRedeem. IntentScope is not Orbit's type. The same goes for StateScope, CoroutineScope2 and CoroutineScopeRef in the other files. Orbit's intent receiver is org.orbitmvi.orbit.syntax.Syntax, and it exposes state and reduce. One file already uses Syntax<AssetCreationState, Any>, which confirms it is the right target. I am replacing the placeholder names rather than defining aliases for them, because aliases would keep several names for one concept.

In this file I import Syntax and change both the cast and the runMerge parameter to Syntax<MembershipUiState, *>. The star projection stays as it is. Elsewhere, the single-argument forms such as CoroutineScope2<X> need the second type argument, so they become Syntax<X, Any>. The untyped CoroutineScopeRef becomes Syntax<Any, Any>. I still need to check any remaining files that use the old names. The main check is that the project compiles. A test could confirm that kind 0 still merges and that other kinds still redeem.